The main map fragment no longer builds against the current presenter contract and shared helper APIs. Its presenter is now reached through explicit getter and setter functions. The dark-theme check is a property. The online check and the exception-error helper are free functions. The toast dialog names its duration argument differently. The fragment needs to compile again and keep its runtime behaviour: when it asks for location permission, how it records the answer, how it picks the map style, how it frames a map-picked location, and which error dialogs and toasts it shows.

The fragment still uses property syntax on its presenter. It reads `presenter.lastLocationFilter`, `presenter.isFirstTime` and `presenter.isPermissionsGranted`, and it assigns `presenter.view` and `presenter.isPermissionsGranted` directly. The presenter contract it compiles against probably exposes these as explicit methods now: `getLastLocationFilter()`, `isFirstTime()`, `isPermissionsGranted()`, `setPermissionsGranted(Boolean)` and `setView(...)`. So every one of these call sites has to switch to method calls. The sibling fragments move the other way and use `presenter.view = this`. I will not copy their form here, because each fragment has to match its own presenter's contract.

The helpers have shifted in the same way. `isDarkThemeOn` is read as a property, so the `mapTheme` lazy drops the parentheses. A null context still falls back to the light style. `isOnline` becomes `isOnline(requireContext())`. The state switcher's error display becomes `showExceptionError(stateSwitcher, it, requireContext())`, and its callback still falls through to `showLocationError`. `ToastDialog` now takes `timerBeforeClose` where it used to take `duration`. The value stays at 1000.

Some fixes are about Kotlin typing rather than renamed APIs. `loadRawResourceStyle` needs a non-null context, so I pass `requireActivity()` instead of the nullable `activity`. In the map-picked branch, the smart cast on `filters.locationFilterType` probably no longer holds, likely because the property is declared somewhere the compiler can't treat as stable. An explicit cast to `BBLocationFilterType.MapPicked` is the simplest fix, since the `is` check right above it already guarantees the type. The zoom expression gets `.toFloat()`. Without it, a `radius` of a wider numeric type would make the whole expression non-Float. The formula itself, 13 minus radius in kilometres times 0.2, stays exactly the same.

The `when` over `beforeRequestPermissions` gets an empty `else` branch. The compiler probably cannot see that result type as exhaustive any more, and FiltersFragment needs the same `else` for the location-filter type. I would rather add a no-op `else` than restructure the permission flow. The existing branches keep their meaning: AlreadyGranted marks permission granted and fetches the location, and Requested waits for `onRequestPermissionsResult`.

Behaviour has to stay identical in a few places:
- In `gpsCallback`, a MapPicked filter still suppresses the GPS-driven request.
- The first-time check still runs after `UPDATE_LOCATION_DELAY`, not before it.
- `checkLocationPermission` still asks when permission is unrecorded or no `MAP_LOCATION_KEY` location is cached.
- A denial in `onRequestPermissionsResult` still records false, so the next check asks again.

Other things still need a look. The presenter implementation and the shared helpers have to actually provide these signatures. `App.instance.bbComponent` has to be the component name everywhere; CreateQuestionFragment is being aligned to it too.

For verification, compiling is the first gate. Beyond that, a presenter test should check that `setPermissionsGranted` is called with true on both the AlreadyGranted path and the Granted result, and with false on denial. Another should check that a MapPicked last filter skips the delayed permission check. A small check on the camera zoom for a known radius would confirm the Float conversion leaves the value unchanged.